The serialized model classes in app.intelligence, such as SearchProfile, build their per-field serializer tables and lazy serializer delegates on a separate lazy library (the lazy package). The rest of the runtime expects the Kotlin standard library's lazy types. These classes should hold and create Kotlin lazies with publication-mode thread safety, so that anything reading these serializer fields gets the expected type. The slot layout and the callbacks must stay exactly as they are.

Today SearchProfile declares its static serializers field as a LazyValue array of nine entries. Its static initializer fills slots 0, 1, 2 and 8 through LazyFactory.create, using ThreadSafetyMode.PUBLICATION and RecordingCallback instances 24 to 27. Slots 3 to 7 are left null for the float weights. The same lazy-package types show up in LabelGroup, NamedItemGroup, the serializer delegates of several enums, and ImageRelevanceModel and ImageFeatureSet, where they appear as LazyMode and ResultUtils.lazyOf. So this has to be a sweep across the whole package, not a fix to one file. Other files beyond these probably need the same treatment and still need a look.

In each file I swap the imports for kotlin.LazyKt and kotlin.LazyThreadSafetyMode, plus kotlin.Lazy where a Lazy array is declared. The array type becomes Lazy[] and the factory calls go through LazyKt, while the call shape, the PUBLICATION mode and the callback arguments stay the same. Keeping the existing create and lazyOf call forms keeps the edit mechanical, so I avoid rewriting any callback logic. The null slots are the edge case to protect: the nine-slot array keeps the same four populated indices. A test should check that serializers has length 9, that slots 0, 1, 2 and 8 are Lazy instances and the rest are null, and that resolving a slot invokes the matching callback. Code that reads these arrays, such as the companion serializer, probably needs its type updated as well.